In UserProfilePresenter, the methods named showProfile and showProfileWhenReady do not describe what they do. They present the block-user dialog, not the profile. Callers and readers are misled, so the names should say that the block dialog is shown. The behaviour should stay the same.

showProfile checks canUpdateView() and then works through the activity to put up UI. From how it is used, that UI is the block dialog and not a profile screen. showProfileWhenReady calls fetchUser when user is null and shows the dialog once the user loads; otherwise it calls showProfile right away. The name "profile" hides the real intent, so I am renaming the pair to showBlockDialog and showBlockDialogWhenReady. I am not adding a new wrapper and keeping the old names as aliases, because that would leave the misleading names in place.

Inside the class I update the two calls in the ready method, and the comment in reportUserWhenReady that points to the old name. The bodies do not change, so the null-user fetch path and the canUpdateView guard work as before. Callers in other classes still need a look and an update, probably an activity or fragment that is blocking a user. A test should confirm that the dialog appears with a user both already loaded and not yet loaded.